The Robolectric test suites each speak a slightly different dialect for the same actions. One base class opens a module from credentials with modulo(correo, contrasena, id), another opens it from an existing menu with modulo(menu, id), and a third uses abrirDesde. Alert text is read through mensaje() in some suites and aviso() in others, while a few already use alerta(). Because of this, a test can't be moved between suites or read quickly without first checking which helpers its base class offers. The tests should use one shared vocabulary for opening a screen from a button and for reading the current dialog's text.

In this attendance test class, every screen starts from PruebaAcceso's modulo(correo, contrasena, id). That helper logs in, lands on the main menu and presses a button in one call. Dialog text is read through mensaje(). Other suites do the same job under other names. AutorizacionesTest (under PruebaPadres) uses abrirDesde(activity, id), and ComentariosTest (under ComunidadPrueba) uses modulo(menu, id) and aviso(). AutorizacionesTest already reads dialogs with alerta(). So the test bases have grown their own helpers for identical steps, and the names disagree even where the behaviour is the same.

I want one verb for "press this button on this activity and bring up whatever it starts", usable from any activity, and one name for "text of the dialog now showing". I'm going with abrirCon(activity, id) and alerta(). alerta() is already in use, so keeping it beats inventing a third name. abrirCon takes an activity instead of credentials. It composes with menu(correo, contrasena) for top-level modules and also works one level down. In VisitasTest, that replaces the two-step pulsar plus abrir(siguiente(...)) used to reach frmVisitasExternas. A credentials-taking overload would only cover the first case, and we'd be back to two names.

For this attendance class the change is mechanical. The private asistencias(correo, contrasena) helper becomes abrirCon(menu(correo, contrasena), R.id.cmd_asistencia), and the tutor pick-up test opens frmRecogerAlumnos the same way with R.id.cmd_recoger_alumnos. Every mensaje() assertion becomes alerta(). That covers the filter notification, the Retardo registration, the staff ENTRADA confirmation and result, the duplicate-entry message, the invalid-QR messages, and the pick-up notice messages. Expected strings stay exactly as they are. Only the accessor changes.

The shared helpers have to land in a common base so that PruebaAcceso, PruebaPadres and ComunidadPrueba all see them. That probably means moving abrirCon, menu and alerta up a level and removing modulo, abrirDesde, mensaje and aviso once no caller is left. I'll check that nothing else in the project still calls the old names before I delete them. AutorizacionesTest also picks up the shared texto(activity, id) helper in place of hand-written TextView casts, and its now-unused Activity import goes. Some of the other suites aren't done yet and still need the same pass.

There are a few edge cases to think about. alerta() must return the text of the latest dialog, not the first one. Several tests show a confirmation, call aceptar(), and then assert the result message. For example, the staff entry flow checks "¿Registrar la ENTRADA del usuario Carlos Pérez Vega?" and then a message starting with "Se registró la ENTRADA de Carlos Pérez Vega a las ". If alerta() reads the latest dialog the way mensaje() does here, those assertions keep passing. abrirCon also has to cope with a button that starts the scanner rather than a form. The invalid-QR test in VisitasTest still inspects siguiente(visitas) directly to confirm CaptureActivity came next, so that check should stay as it is rather than go through abrirCon.

The tests themselves pin the behaviour. Each scenario should reach the same screens, assert the same texts, and leave the same records in asistencias, asistenciasPersonal, mensajes and recogidas. The failure path should still leave zero entries in asistenciasPersonal. If any suite's assertions change meaning, the rename has shifted behaviour and not just vocabulary.